When the guest dashboard opens a screen that takes a UserProfile, the profile is wrong. One path puts the mobile number into the user name. The other path leaves the mobile number empty. Both should carry the login name and the mobile number, so the screens they open get correct user details.

The guest dashboard builds a UserProfile in two places and passes it under "UserModel". In the first, setUserName gets activity.userMobile, the same value as setMobileNumber. The existing comment already points out that goToAddCustomer uses userLoginName instead. The second builder sets the user name from userLoginName but never calls setMobileNumber, so the next screen gets a null mobile. The fix is to make both builders fill the same four fields: id, name, userLoginName as the user name, and userMobile as the mobile. Then the stale comment can go.

This only works if userLoginName is actually filled in. The callers that open this dashboard (GuestModeClickListener, AddCustomerDashboardListener) need to pass a "UserName" string along with ID, Name and Mobile. The dashboard reading that extra into userLoginName still needs a check. A test should launch the guest dashboard with those four extras, open each menu target, and check that the UserProfile it receives has "C1001" as the user name and "01711000001" as the mobile.